Nothing checks that the crash reporter still passes a crash on to the uncaught-exception handler that was installed before it. If that hand-off broke, crashes would be logged but the platform's normal crash handling would be skipped. A regression test for this is wanted.

The crash reporter writes each crash to a file in `CrashReporter.getErrorLogDir()`. It is meant to then forward the throwable to whichever default handler it replaced. The existing tests cover the log files, not this forwarding. Because the test has to install its own default handler before constructing `CrashReporter(app)`, I am relying on the reporter probably capturing the previous handler when it is constructed. I still need to confirm that in the class. I call `uncaughtException` directly on the current thread rather than throwing on a real thread. That keeps the runner alive and the check synchronous.

The reporter will leave a log file behind. Another test asserts the directory ends up empty, so I delete every file in it before asserting. I record forwarded throwables in a list and compare it to a list holding only `boom`. That pins down that the same instance is passed on exactly once. The test leaves my recording handler installed as the default. Whether the `@After` teardown restores the original handler still needs a look.